The browse tab's list of nearby Surprise Bags does not report which bags the user actually sees, so nothing from that list reaches impression tracking (job 9). The discover feed already feeds impressions, but browse is a blind spot. The wanted outcome: each bag that appears on screen in the browse list is reported once as an impression and queued for sending to the backend like other tracking events. Then product analytics can count what users were shown while they browse. A test should show that a bag on screen ends up queued or sent.

BrowseListFragment builds the browse tab's list with infinite scroll, pull to refresh and search, but it never looks at what is visible. ItemViewTracker already exists and can report visible items from a LinearLayoutManager with a bucket type and an origin name. So the work is to hook the list into it. I'll add a global-layout listener on the recycler view. Scroll and data changes both lead to a layout, so one listener covers first display, paging and search results. It calls a trackImpressions helper that maps adapter.items to BasicItem and passes them to trackVisibleItems with BucketType.CLASSIC and "browse_list". The resulting event goes through ResultHandler kind 4 so the view model queues it, which keeps queueing in the same place as the tab's other results. The helper must return early when binding is null, because layout callbacks can fire around view teardown. Reporting each item only once depends on how the tracker de-duplicates, which I should confirm.

I considered tracking from the adapter's bind callback. That would count items bound off-screen by prefetch. The layout manager's visible range is closer to "seen". The tracker comes from the app component's itemViewTrackerProvider, so nothing in the fragment has to construct it.

In BrowseFragmentTest, after logging in and opening browse, I'll look for item_id "3001" in one of two places: the local DataStore's "trackingEvents" string, or the stub backend's events endpoint, since the queue's worker may already have sent it. Both the tracker and the queue run off the main thread, so the test polls with Screens.settle until a deadline of about ten seconds. Then it asserts the id is present and prints what it found if it fails. The class comment should mention impressions too.